The gift-sending code, and code elsewhere in the app, reaches shared helpers through a second layer of alias methods. These are alternate names for request dispatch, result-code lookup, the love-group check and the star-online flag, and each simply forwards to another method. Having two names for one operation makes callers inconsistent and leaves a pile of wrappers that nobody can safely change. The wrappers should go, and every caller, gift sending included, should use the single canonical method. Behaviour must not change: requests, callbacks, error toasts, the pay dialog and the join-group tip all work as they do today.

This file sends gifts in several ways: bell gifts, regular gifts with a style flag, fortune or bag requests, named bag gifts, free gifts to a star, and four multi-target variants that call setRetryCount(3) first. Every one of them dispatches through enqueueWithToken. The shared error helpers compare result.code against ResultCode values obtained through value(). They cover NOT_ENOUGH_MONEY, NOT_ENOUGH_MONEY_NEW and ERROR_NEED_VIP. refreshAfterSend checks LiveCommonData.hasLoveGroupData() and, on the join-tip branch, calls LiveCommonData.setStarOnline(true).

Each of those names is a second name for something that already exists. The rest of the cleanup deletes alias methods from LiveCommonData: getStageStramId, resetRoomStar, isStarRoom, getStarName, isSelfLive and others, each of which forwards to a canonical method. It also moves the effect defaults from SDKVersionUtils.isEffectSupported() to hasLollipop(). Once the aliases go, this file stops compiling unless it uses the canonical names: executeWithToken, getCode(), hasAddGroup() and setStarOnlineState(). RequestUtils needs the same rewrite, and so do StarExchangeFragment's withdraw call and ReportPopupWindow's report call.

The main risk is dispatch. The two names enqueueWithToken and executeWithToken suggest two models, one queued and one run on the calling thread. If they really differ, renaming would move gift requests onto the UI thread or change when callbacks fire. So before I touch any caller I need to read the request class and confirm that enqueueWithToken only forwards to executeWithToken with the same arguments. It probably does, given that every other removed method follows the same one-line forwarding pattern. The same check applies to the other pairs. value() and getCode() must return the same integer. hasLoveGroupData() and hasAddGroup() must read the same state. setStarOnline and setStarOnlineState must write the same flag that isStarOnline() reads. If isStarOnline() read a different field, the tip would start repeating on every later send.

I could keep the aliases as deprecated forwards and migrate callers slowly, and that would be less churn. But keeping them is exactly what leaves two names per operation. The point of the work is to end with one, so I'll rename every call site in one pass. Otherwise I could have the aliases call something new, but that adds a layer instead of removing one.

A few edge cases need care. In the multi-target sends, setRetryCount(3) must return a type that exposes executeWithToken, so the chained call still compiles and the retry count still applies. Several senders pass UserUtils.getAccessToken() a second time as the token argument instead of the local accessToken. I'll leave that alone, because this is a naming change. The fortune request guards on accessToken != null instead of checking for an empty string, and it drops giftId, giftName and targetId; those stay as they are too. Beyond the files I'm already editing, I'll search the whole project for every removed name, Java and Kotlin alike, so no other caller breaks.

Tests should pin the behaviour that depends on the renamed calls. A NOT_ENOUGH_MONEY or NOT_ENOUGH_MONEY_NEW result opens the pay dialog with the gift's coin price, and the common error handling still runs after it. ERROR_NEED_VIP shows the need_vip toast. With a group name set, no love-group data and the star not marked online, the join-group tip fires once and the online flag is then true, so a second send skips that branch. Each single sender's callback still receives onRequestSuccess, and each multi sender still applies three retries.